SourceGetter has two token-boundary bugs. The look-ahead next-token methods return null when the requested characters end exactly at the end of the source, even though they exist. A line that ends in a comment (※…) does not mark the following token as line-top. Both should behave correctly, and tests should pin them down.

Right now `_nextToken` only returns the plusAlpha characters when `source.length() > index + 解析範囲 + plusAlpha`. So a look-ahead that ends exactly at the end of the source gets null. The `_token` path already uses `>=`, and `_nextToken` should match it. The test's expectations use the same strict bound, `i + 1 + n < src.length()`, which is why it never caught this. I'll change both the code and the test to use `<=` / `>=`, so the last valid substring is checked rather than asserted null.

The comment case: when the scanner skips a comment, it advances `i` up to the newline, sets `index = i`, and `continue`s. The loop's increment then steps past the newline, so the line-top flag is never set. Stepping `i` back by one before the `continue` makes the next iteration read that newline the normal way. I prefer that to duplicating the line-top logic inside the comment branch.

`testIsLineTop` is currently empty. It should check that after "Ａ※注\nＢ" and `forward(1)`, `token(1)` is "Ｂ" and `isLineTop()` is true.